Callers of EventRouter.onStarted must build and pass an AdSettings object, even though all the route needs is the screen to show over. The bridge now expects settings of the core holder type. onStarted should work out the activity from the lifecycle owner so callers only supply owner, route and listener.

Right now onStarted takes a settings argument of the old app.ads.loader.settings AdSettings type and hands it straight to delegate.bindRoute. EventBridge's bindRoute and bindRouteWithCallback now take the AdSettings from app.ads.loader.core.api.holder, so that old object no longer fits. I also don't want every caller to assemble settings just to say which activity to use. The owner already tells me: it is either an Activity, or a Fragment whose requireActivity gives the host. I'll resolve it that way and wrap it in ActivityHolder, which I expect implements the new AdSettings, before calling bindRoute. I'll also switch the import to the core holder type.

This is strict. Any owner that is neither an Activity nor a Fragment makes the cast fail. A Fragment that is not attached makes requireActivity throw. Every onStarted call site has to drop its settings argument. The overload that also takes a renderer still needs a look. A test should check that an Activity owner binds with that same activity, and that a Fragment owner binds with its host activity.